The second filters screen, which lists the values of the chosen filter with a toolbar and an apply button, still leans on the old app-level fragment base, the generated layout binding and the old shared item packages. It does not build against the filters2 module and its current base classes, view names and view model. It should compile and run there, inside the module's own fragment base and injection, and keep the same behaviour: the same list, toolbar, apply button, loading, error and empty handling, and dividers. This matters because the screen cannot be moved into the module otherwise.

Today FiltersSecondFragment extends BaseFragment and overrides layoutId and defaultWindowBackground. Its views come from the generated FiltersSecondBinding via FiltersSecondBinding::bind, under the names dmSafeRecyclerView, dmToolbarView, filterSecondFragmentButton and bigProgressErrorView. It imports FilterCategoryBlockItem from the old ru.melvilor.dmbonus.ui.filtercategoryblock package and observes viewModel.filtersLive. None of these match what the screen gets inside filters2, so the problem is one of wiring, not behaviour. My aim is to move the fragment over without changing what the user sees.

I want the fragment to extend HiltBaseFragment and to override its layoutRes and defaultBackgroundColor members. The values stay as they are: R.layout.filters_second_fragment and R.color.baselight5. For views I plan to pass a FiltersViewBinder instance to viewBinding instead of the generated bind reference. That gives me recyclerView, mainToolbar, mainButtonContainer and bigProgressError, so every access gets renamed to match. I could keep a generated binding inside the module instead, but the rest of the module goes through the binder. Two ways of binding on one screen would just split things up.

The view model side moves as well. The category, multiple, range, show-all and single item types now import from ru.melvilor.dmbonus.filters2.ui.*, the view model takes a FilterNavigator, and PersonalPriceParamsInteractor becomes PersonalPriceParamsUseCase. The list LiveData is exposed as filtersLiveData, so the observer switches to that name. I also add an entry for the relocated class, ru.melvilor.dmbonus.filters2.presentation.FiltersSecondFragment, in the generated fragment injector. That entry calls injectBaseScreen, the same as the entry above it. I still need to check that the Hilt base and this injector entry work together.

The configure and hideLoading extensions now live in ru.melvilor.dmbonus.ext. hideLoading goes through ProgressControls with a safe cast. The scroll listener relies on the fragment's public isScrolled and isScrolledToTop flags, so those stay public.

Two edge cases need care. First, the base decoration probably wants a non-null Context, so FilterItemDecoration's parameter becomes Context and the call site uses requireContext(). That is fine because the list is built while the view exists. Second, the request state collected from requestStateFlow can be null here. I will handle null exactly like Idle and Empty: show the list at full alpha and bind bigProgressError with RequestState.Idle as the fallback, so the state view never gets a null. The other branches stay as they are. Error binds the error view, hides the list and the apply button, shows the state view and resets alpha to 1. Progress replaces the list with the full-screen state only when (it.total ?: 0) == 0, and always dims the list to 0.3. The toolbar still ignores a null state, and a null button state still sets the button to GONE.

A test should pin down that state mapping with the new view names. It should check that Idle, Empty and a null state each leave recyclerView visible at alpha 1. Progress with a null or zero total should show bigProgressError, hide the list and dim it. Error should hide both the list and mainButtonContainer. A null button state should hide the button, and a non-null one should show and bind it. It is also worth checking that the adapter still fills from filtersLiveData and that the last-item divider rule is unchanged.